The test that loads a second batch in the dashboard feed reaches the bottom with one big scroll and a settle, in two places. That is probably unreliable if the list grows as it loads. The test should reliably reach the real end before checking the cards.

Twice the test calls feed(...).scrollBy(0, 100000) and then Device.settle(), on the first dashboard and again after the restart. The aim is to reach the bottom so that the full list plus "more" can be compared with cards(...). I suspect a single fixed scroll only goes as far as the content laid out at that moment. If reaching the bottom makes the feed append items or swap a placeholder, the view can stop short of the true end, and the assertion then depends on timing.

I'll put the "go to the end" step in one helper and use it at both call sites, so it reads as intent and not a magic distance. The helper probably needs to keep scrolling and settling until the feed stops moving, not make one large jump. The assertions stay the same: nine cards at first, the loaded list with "more" after scrolling, and all.subList(0, 8) on the next start. Other tests that scroll the feed the same way still need a look.